The helper that supplies the integer keys for every indirect dispatch call, used by the all-services screen's click handlers, its effect-flow lookup, the view-model event senders and several coroutines, has a name that is unclear and says nothing about what it is for. Each call site reads as a call into an unrelated parcelling utility, which makes these dispatch paths hard to follow and review. The helper should carry a name that says it provides a dispatch seed value, and behaviour at every call site must stay exactly as it is now.

Today every indirect dispatch in this class follows one pattern. `onServiceClicked`, `onCategoryClicked`, `onSearchRequested`, the selected-item dismissal handler and the effect-flow lookup in the composable each build an `Object[]` of arguments. Then each reads three ints, `key1`, `key2` and `key3`, in that order, from `com.google.android.gms.common.api.internal.zal.IconCompatParcelizer()`. Each then calls `AllServicesViewModel.dispatch` with the args, a fourth fresh call to the same helper, the keys in reverse order, and two fixed int constants. The handlers use 441143080 and -441143052. The effect lookup uses -652628108 and 652628108.

The problem is only the name. `zal.IconCompatParcelizer` reads like an icon parcelling utility, but it is used purely as a source of int seeds for these dispatch entry points. The Kotlin senders, `applyTargetInfo`, `ItemCoroutine` and `collectMainState` follow the same pattern. Someone reading any of them has no idea why an icon helper is involved. I want a name that states the purpose: `DispatchSeed.value()`, kept in the same `com.google.android.gms.common.api.internal` package so the fully qualified references in this Java file change only in the class and method name.

I am doing a pure rename rather than folding the four calls into a shared wrapper, although the repeated block plainly invites one. A wrapper would change when, and in what order, the helper is invoked relative to building the args array. The helper probably has state, since successive calls are stored separately and passed in reverse. Any change to call count or order could change the values `dispatch` receives. So every call site keeps exactly its current number of calls, in the same sequence. The three stored keys are read first and the fourth call happens in argument position. Java evaluates arguments left to right, so that fourth read still comes after `key3`. The reversed key order and the constant pairs stay untouched.

One edge case is the two bare calls in the `TokenActionMappings` static block, whose results are discarded. They look like dead code, but they may advance whatever state the helper keeps. I rename them and leave them in place instead of deleting them. The same care applies to `EventHubPayloadSend`: it keeps its local `lookupKey` and `lookupCheck` values and its argument ordering, and only the helper reference changes.

Beyond this file, the helper's own declaration has to be renamed so that `DispatchSeed` with a static `value()` returning an int exists. Every Kotlin file that imported `zal` needs its import switched. I also need to search the whole project for remaining `zal.IconCompatParcelizer` references, including any reflection or string-based lookups and any keep rules that name the old class or method. A leftover rule could let a shrinker strip or rename the new class and break dispatch at runtime. That still needs a look.

For tests, the useful check is behavioural equivalence. For one handler, such as `onServiceClicked`, a test should capture the arguments reaching `AllServicesViewModel.dispatch` through a fake helper that returns a known sequence. It should then assert that the four seed values arrive in the same positions as before and that the constants 441143080 and -441143052 are unchanged. A second test should pin down that the helper is called exactly four times per handler invocation, and twice during `TokenActionMappings` initialisation, so that later cleanups cannot quietly change the call count.